The thumbnail tasks take an integer they call `id`, but it is really the target pixel width. It sets both the cache file prefix and the decode or scale size. In the image task, anyone reading the constructor or the `id` field would take it for an identifier, not a size. The name should say what the value means, with no change in behaviour: the same cache file names and the same decoded sizes.

In ImageThumbnailTask today, the `id` field builds the cache name as `<id>_<fileName>.jpg` under `.thumbnails/.images` in the external cache directory. On a cache miss, the same `id` goes to `AppUtils.decodeSampledBitmap(filePath, id)`. Nothing treats it as an identifier. It is only a size that also keys the cache so each size gets its own file. The sibling tasks have the same problem. EmbeddedAudioThumbnailTask even copies `id` into a local `maxHeight` and then passes it to `scaleBitmapToWidth`, so the names disagree with each other. I could keep `id` and add a comment, but that leaves the misleading public field and constructor parameter in place. Renaming to `width` makes the meaning plain at every call site and at every field read.

I'm renaming the field, the constructor parameter, its uses in the path and decode call, and the comments, and nothing else. The string is still the number followed by an underscore, so existing cached files keep their names and stay valid. IdVideoThumbnailTask and EmbeddedAudioThumbnailTask get the same rename. EmbeddedAudioThumbnailTask's local becomes `maxWidth`, and the stale mention in VideoThumbnailTask's comment is updated to match. The constructor keeps its position and type, so callers still compile. Any code reading `.id` on these tasks would break, though, and I still need to check for that. A test should pin down two things: for width 200 and "cat.png", the cache file is `200_cat.png.jpg` under `.thumbnails/.images`; and the decoder receives 200.